After preparing a PGN file or reader, the first call to getNextGame on PgnSerializer should return the first game in the file, so that looping with getNextGame visits every game in order. Today it does not do this, so a plain read loop probably skips the file's opening game.

preparePgnFile and preparePgnReader both set iCurrentGameNr to 0, which marks game 0 as selected. getNextGame goes straight to loadNextGameFromMap, and that method advances the counter before it loads. So the first call after preparing lands on game 1, and the first game is never loaded on this path. The easy fix would be to start the counter at -1 in the prepare methods. But 0 meaning "game 0 selected" is probably relied on elsewhere, for example by getGameByNumber or by callers that read the current number, and I would rather not change that meaning. Instead I will add a bGameLoaded flag. Both prepare methods clear it. If it is still false when getNextGame runs, I step the counter back once so the advance lands on game 0. I set the flag at the top of loadNextGameFromMap, so every path that loads a game marks it, including a load that fails. That way getGameByNumber followed by getNextGame still moves on normally.

A test should open a three-game file, loop over getNextGame until it returns false, and check that the White tags come back as all three games in file order.